This task runner's dispatcher refers to many classes and members whose meaning is unclear. There are wrapper types for the QR scanner and the pull-to-refresh view, and AndroidX internals with unreadable names. Several other classes have been moved to the app's current packages, such as the browser activity, the click listener and the toast helper, and the old names no longer line up. The file should be written against the real ZXing, pull-to-refresh, Android and AppCompat APIs and the current app classes. Each case should keep its intent: refresh completion, back press, pending fragment transactions, toasts, QR decoding and the toolbar overflow menu.

The `run()` switch picks its work by kind and casts `payload` to a different type in each case. Most of those casts now point at types that are hard to reason about. `RefreshView` has a `status` field and a `scroller` flag that I set and check by hand. Case 3 calls a static member with an unclear name on an `androidx.activity` class, passing the payload cast to `BaseActivity`, and cases 4 and 5 reach into AndroidX fragment and lifecycle objects through fields like `ㅐpeq` and `ㅔpeq`. The default case walks `Toolbar`'s menu view and presenter by hand. The QR branch uses `ImageBinarizer` and `CodeReader` and reads `result.text`. The other files that post into this runnable already speak in terms of `BrowserActivity`, `ActionClickListener2`, `AppUtils` and `ErrorDialogHelper.payload`, so this file is the odd one out.

I want each case to call the public API that does the same thing rather than reproduce its internals. For case 2 I cast to `PtrFrameLayout` and call `refreshComplete()`. Cases 8 and 9 compute the leftover minimum display time, then either finish or `postDelayed` the rest. I replace that arithmetic with `layout.refreshComplete()` on the `PtrClassicFrameLayout`. The library method probably already honours the minimum duration and the auto-refresh-still-scrolling rule that the hand-written code encodes, but I need to confirm that before trusting it. The default case becomes `Toolbar.showOverflowMenu()`, which should cover the same null-checked walk. Keeping the manual field access would tie this file to internals with unclear names, and that is the problem I am trying to get out of.

For case 3 I cast to `android.app.Activity` and call `onBackPressed()`, keeping the `IllegalStateException` handler. For case 4 I call `getFragmentManager().executePendingTransactions()` on the activity. That changes what the payload must be, and it goes through the framework fragment manager rather than an AndroidX one. I need to check every place that posts kinds 3 and 4, to make sure it passes an activity and that the fragments involved live in that manager. Case 5 loses its body entirely, which means the ON_PAUSE and ON_STOP dispatch it performed no longer happens here. I should verify that whatever owns that lifecycle dispatches those events itself, so this does not silently drop them.

Cases 10 and 11 keep their shape. They dig the activity out of the `TaskRunner` target, show a toast with resource string 2131492940, and now go through `BrowserActivity`, `ActionClickListener2` and `AppUtils.showToast`. This matches `TaskRunner` cases 4 and 5, which read `helper.payload` and `handler.activity` and post `TaskRunnable(10, this)` and `TaskRunnable(11, this)` on `mainHandler`. The QR path switches to ZXing's `HybridBinarizer` and `QRCodeReader` and uses `getText()`. Messages 101 and 102 and the null-on-not-found/checksum/format handling stay as they are.

Beyond this file, the old types need to be retired or redirected elsewhere: `ActivityHost`, `BaseActivity`, `BrowserCallback`, `ToastUtils`, `RefreshView` and the app's barcode package. The build also needs the ZXing and pull-to-refresh libraries. The import block ends up listing `ActionClickListener2` and `BrowserActivity` twice, which I should tidy so it compiles cleanly.

Tests should pin down a few behaviours. A kind-2 or kind-8/9 runnable should end the refresh, and a completion requested during an auto refresh should not cut the scroll short. Kind 3 should still swallow `IllegalStateException`. The default kind should open the overflow menu when the toolbar has one and do nothing when it has none. Decoding a known QR image file should yield message 101 with the decoded text, and a blank image should yield 102. Kinds 10 and 11 should toast through the activity reached via the new target types.